The TapPay direct-pay screen and its sibling activities still use names that don't match the rest of the project. FormAdapter is imported from a package path other than the one now in use. Colors are fetched through an unclear single-letter ContextCompat call. Timber logging goes through a single-letter method instead of the normal debug call. The code doesn't read like the surrounding codebase and probably fails to compile against the current libraries. These activities should build and behave the same as before, using the standard, readable APIs.

In the direct-pay activity, FormAdapter is imported from formadapter. The notice item's text color comes from ContextCompat.d(mContext, ...). The permission callback, the already-granted branch and initTapPaySdk all log through Timber.a. Siblings show the same pattern. The bind-card and online-pay activities pull AppSettings, AppConfig and FormAdapter from appsettings, appconfig, formkit or formlist. TermsUpdateActivity also uses ContextCompat.f for an icon drawable. FormAdapter now lives in the form package, so the direct-pay import needs to point there. The single-letter calls are unclear names. What they clearly mean here is getColor, getDrawable and a debug log.

I'm doing a straight rename rather than adding local wrappers or aliases. Wrappers would keep two spellings alive and hide which package FormAdapter really comes from. Each call site maps one-to-one onto a standard method: getColor takes a context and a color id, and Timber.d takes a message. Control flow stays the same. Request code 101 still has to match, initTapPaySdk still runs whether the permission was granted or denied, and the "prd" check for the environment is untouched. The only behavioral question is log level. Timber.d logs at debug, so whether these lines still appear depends on the planted trees. That probably matters only for debug builds.

The same renames are needed in TapPayBindCardActivity, TapPayOnlinePayActivity and TermsUpdateActivity. Other files not opened here still need a look for stray single-letter calls or old package imports. The main check is that the whole module compiles. Beyond that, a quick UI check should confirm the hint text keeps its secondary-text color, the terms icon still renders, and TapPay setup still runs after both a grant and a denial.